When the transaction history fails to load, for example because Firestore refuses the read, the screen acts as if the user has no transactions. The user should see the actual error instead of an empty-list message. A test should hold this behaviour in place.

As I understand it, when the load of "Transactions" in Profit_History fails, the result probably ends up on the same path as an empty result. The user then sees "No transaction available" in transc_loading_text and never learns that the read failed. That is misleading. A refused or failed read is not the same as having no history. The screen should surface the exception, with its message, in a toast and leave the loading text alone. I want the failure branch handled on its own rather than folded into the empty-list check. The notification page seems to share this pattern, so it should get the same treatment and a matching test.

The test uses Store.deny("Transactions") to make the read fail. It builds the activity and settles, then asserts that the latest toast contains "PERMISSION_DENIED" and that transc_loading_text is not "No transaction available". I check against the exception code rather than an exact string, so the test does not depend on how the message is worded.